The in-app billing code calls its Google Play helper through methods named a, b and d. Reading the setup, release and product-query paths does not tell you which call starts setup, which turns off debug logging, which checks success or which disposes the helper. We want the billing unit to work against a helper whose methods and listener callbacks say what they do, so the billing flow can be maintained and tested.

Today setupBillingHelper calls a(false) and then a(listener) on the same helper. The listener overrides a method named a, and the result is checked with d(). release calls b(), and the product lookup calls another overload of a with true, the SKU list and the inventory listener. Because a is overloaded, intent depends on argument types alone. I can't tell from the call site whether a change is correct. The cause is the helper's surface, not the unit's logic, so I'm giving the helper readable names rather than commenting each call or wrapping it in a local adapter. An adapter would leave two vocabularies in the codebase. The unit switches to enableDebugLogging, startSetup with onIabSetupFinished, isSuccess, dispose and queryInventoryAsync.

The behaviour around these calls stays as it is. The setup callback still returns early when release() has already nulled the helper or the result is null. billingReady is still set from the result. release still disposes only when the helper exists and billing is ready. IabAsyncInProgressException is still caught around the inventory query. Other callers of the old names, and of the consume and purchase listeners elsewhere, probably need the same update and still need a look. Tests should check that setup reports success. They should check that a user with no purchases gets an empty inventory and that a purchase flow for that user does not report success. They should also check that an owned item is listed until it is consumed, with listeners delivered on the main looper.